The login browser screen shown while signing in to Instagram should carry a banner ad at the top of its layout, like other screens in the app. The test for the login browser flow should confirm the ad is present so it doesn't quietly disappear later.

BrowserJobsTest drives the login flow. It checks that the browser fragment is hidden, then that its web view's last loaded URL is AppConstants.LOGIN_URL, and then simulates the user logging in. Nothing in the test says anything about an ad on this screen. The layout change that puts an AdView as the first child of the layoutParent container is probably made elsewhere, since only this test file changes here. What I need is an assertion that fails if the banner is missing or gets moved.

Right after the URL check, I look up R.id.layoutParent through browser.getView(), cast it to ViewGroup, and assert that getChildAt(0) is an AdView. Checking the child's position, rather than searching the whole view tree, pins down that the ad sits at the top. That means I import ViewGroup, the Google ads AdView class, and the app's R. Robolectric has to inflate AdView without crashing, and that still needs a look.